The two protocol-version bounds in ProtocolList have names, primaryVersion and secondaryVersion, that hide what they mean. The handshakers use one as the lowest acceptable client version and the other as the highest version to negotiate. Rename them so the meaning is clear, with no change in behaviour.

In ProtocolList's constructor, primaryVersion becomes SSL3 when SSL3 is supported and TLS10 otherwise, so it is the lowest enabled version. secondaryVersion becomes TLS10 when TLS10 is supported and SSL3 otherwise, so it is the highest. defaultVersion is copied from primaryVersion. ServerHandshaker rejects a client hello whose version code is below primaryVersion.code and caps the selected version at secondaryVersion. HandshakeState.initParams starts from secondaryVersion. The names say none of this, so I rename the fields to minVersion and maxVersion and leave the assignment logic alone. defaultVersion keeps taking the minimum.

A rename alone means every reader has to be updated together. That includes the server's version check and selection and initParams, and probably other callers that I still need to search for. This fits with the other renames happening nearby, such as fixedIv to exportable and blockSize to expandedKeySize. A test should pin down that a ProtocolList enabling both SSL3 and TLS10 gives SSL3 as the minimum and TLS10 as the maximum. It should also cover that a single-protocol list gives the same value for both, and that server negotiation results stay the same.